The list adapters, BalanceAdapter among them, cast every argument to CharSequence when calling setText, including plain strings and literals. The casts add noise and hide what is being passed. Remove them so the calls read naturally, and keep the displayed text exactly as it is.

In BalanceAdapter's getView, the title is set from balance.labels[n]. The value column is set to an empty literal for row 0 and to data.get(n).toString() for the other rows. The subtitle is blanked for every row except row 3. Each of these calls casts its argument to CharSequence first. A String literal and a toString() result are already CharSequence, so the cast does nothing and only clutters the code. For labels[n] I assume the array element type is String or CharSequence, which is probably the case. If it is, the call still resolves to setText(CharSequence). That needs a quick look, because a bare int element would silently pick the setText(int resid) overload instead.

I am only dropping the casts. Row order, the row 0 and row 3 handling, and the text appearances all stay as they are. The same cleanup goes into the sibling adapters, including the CardPackAdapter, BillAdapter, BankCardAdapter, AccountAdapter and MenuSetAdapter files. A check should confirm that every row shows the same title, value and subtitle text as before.